The DAO methods `getMainMenus`, `getSecondaryMenus` and `getMainMenuWithSubMenus` return raw `Flow`, so callers cannot tell what they emit. Each Kotlin caller has to cast the emissions before mapping them to menus. The methods should declare their element types so callers get them without casts.

Today `MenuDao` declares `getMainMenus(int type)`, `getSecondaryMenus()` and `getMainMenuWithSubMenus(int menuId)` as raw `Flow`. Kotlin callers therefore see an untyped stream. Any `.map { it.toMainMenu() }` or `toMenu()` call has to go through unchecked casts. The main-menu query yields plain `MenuEntity` rows. The secondary query and the main-with-sub-menus query yield `MenuWithSubMenusEntity` relations, which is what `toMenu()` expects. So I'm typing them as `Flow<List<MenuEntity>>` and `Flow<List<MenuWithSubMenusEntity>>`, which means importing the relation entity. This fits the parallel tightening of `BreakingNewsDao.findAvailable` and the mappers being moved into their own file.

I could keep the raw types and cast in the repositories, but the DAO is the one place that knows the row shape. Declaring it there stops each caller from repeating the same guess. Callers that currently cast still need a look so the casts can be removed. The `delete` continuation form and the other methods stay as they are. A test should collect each flow and check that its elements map cleanly through `toMainMenu` or `toMenu`, with sub-menus ordered by weight.